FileUtils cannot run on older Android releases because it relies on Java file and charset APIs those releases lack. Text reading and writing, including the download finish list, should work on those devices and still store and return UTF-8 text unchanged.

readText currently gets the whole file with Files.readAllBytes and decodes it with StandardCharsets.UTF_8. writeText uses Files.write. The java.nio.file classes only exist on newer Android levels, so these calls fail on older devices. The same problem showed up elsewhere: HttpRequester used InputStream.readAllBytes and ResourceUtils used the themed getColor. Those already have matching fixes. I'll use plain java.io streams, which every API level has. For reading, I'll allocate file.length() bytes, fill them with DataInputStream.readFully, and close the stream. For writing, I'll open a FileOutputStream on the path, write text.getBytes("UTF-8"), and close it. Passing the charset by name keeps the code clear of StandardCharsets.

The FileOutputStream is not opened with append mode, so it truncates the file on open just as Files.write did. A charset passed by name can throw UnsupportedEncodingException, but that is an IOException, so the existing catch blocks still log the error and readText still returns "". The early return of "" before the try probably still covers a missing file. The download finish list is read and rewritten through these two methods, so a test should round-trip non-ASCII text such as 海边日落 and check the result is byte-identical. It should also check that reading an empty file gives "".